Event tracking calls go through several classes that share the name EventTracker but live in different packages (analytics, util, app.analytics, tracker). That makes it unclear which tracker a call reaches. Every call site, including the forum section scroll listener, should use the single analytics tracker in the helper package instead.

In the forum section, ForumSectionScrollListener fires a list-scroll event only when a scroll enters SCROLL_STATE_DRAGGING. Settling and idle states are ignored. It calls trackListScroll on the EventTracker imported from the analytics package. Other call sites import trackers with the same name from util, app.analytics and tracker, so the name alone doesn't say where a call goes. The fix is to point each site at helper.AnalyticsTracker. It has a trackListScroll with the same shape, so here only the import and the receiver change. The dragging condition stays exactly as it is.

I don't want to alias imports or keep the old class delegating. That would keep the duplicate names around. Some other files also need a method rename, for example logEvent becoming trackEvent or trackGameEvent. Java callers that went through INSTANCE keep going through it. The SubjectExposureTracker file already imports an AnalyticsTracker from the analytics package, so that import has to go to avoid a name clash. A test should check that one drag produces exactly one trackListScroll call, and that settling or idle produce none.